The soft-key button class has had its members renamed, and the input flag array on MainCanvas that blocks a pointer press from firing twice has a new name as well. The shared Layout base class still uses the old names, so it no longer builds against them. Layout should use the new names wherever it reads a key's caption or position, draws a key, checks it for a press, fires it, or clears that flag. Soft-key drawing, placement and activation should behave exactly as before on both keypad and touch devices.

Layout is the base for every screen that shows soft keys. It keeps leftKey, centerKey and rightKey and touches each in a few ways. It reads the caption, both to draw it with a one-pixel shadow and to skip a key whose caption is empty. It reads and writes the key's position, because a key with positive x and y draws itself and any other key gets the shared commandImages frame at the static slot. It calls the key's own draw, asks it whether it was pressed, and calls it to run its action. When a key fires from the keypad, it also clears keyHeld at 13, 12 or 5 depending on which key fired, sets pressedIndex to -1, and clears index 0 of a MainCanvas flag array.

The button class now uses different names for these members. The caption is text, the position is posX and posY, drawing is paint, the press check is updateHover, and firing is trigger. The MainCanvas array is now pointerPressed. OptionDialog already writes okButton.text and sets posX and posY on the layout keys, so Layout is left using names that no longer exist. This is a pure rename. I change the references and leave every condition, offset and anchor as it is.

I could put the old names back on the button as aliases, but that is a poor fit here. Layout writes the position before the press check, and paint probably reads it. Two pairs of position fields could drift apart and put a key's hit area in a different place from where it is drawn. Having one name for each piece of state avoids that, so I update the callers instead.

A few details have to survive the rename. The empty-caption test still calls equals("") on the text, so a null caption would still fail just as it did before. A key counts as placing itself only when both posX and posY are greater than zero, so a key sitting at an edge coordinate of 0 still falls back to the static slot. On touch devices the centre key still shifts 38 pixels right whenever a left key exists. The firing path still clears its keyHeld slot, pressedIndex and pointerPressed[0] before calling trigger. My guess is that this order matters: it stops the same press from being seen again on the next frame if the action opens a new screen. The redundant null checks inside the firing branches stay, since they do no harm.

Other places change along with this. The callers of Button probably need the same updates, such as place becoming setPosition. Sizing constants have moved too. Button.buttonHeight gives way to Button.defaultWidth in the dialog sizing, and Metrics.margin gives way to MainCanvas.rowHeight. I need to check that these new values really match the old ones, because a name like defaultWidth standing in for a height could change the layout. I also want a project-wide search for .label, keyConsumed, wasPressed and activate on button objects, to confirm nothing still uses the old names.

A test should fix the visible behaviour rather than the names. With pointerEnabled on, the key's press check should leave the left, right and centre keys at the expected leftKeyX/leftKeyY, rightKeyX/rightKeyY and centerKeyX (+38 when a left key exists) positions. A key whose caption is empty should draw nothing. Firing each soft key should clear its keyHeld slot and pointerPressed[0], set pressedIndex to -1, and call trigger exactly once. The shadowed label path should still draw the left label at posX + 5, the centre one at centerX and the right one at screenWidth - 5.